The ad record class holds its fields only under unclear names, with no readable way for other code to get at them. Callers need plain accessors for priority, package name, position, link, display type, title, duration, start time, size, image URL and sort order, with nulls turned into empty strings.

Today HdyqAd exposes properties with unclear names such as dhhsfphuodm, dkzrgol and ztxpjwjieye. They have private setters, so outside code can read them but not assign them. Some look nullable, since I plan to use ?: "" on dkzrgol, gvqadvgwewipc, uxxagvtawtrc and yzvmryz. Code that picks, sorts or shows ads would have to use these names directly and handle nulls on its own. I could rename the properties, but their names probably have to match whatever fills them, so renaming is risky. Read-only accessor functions with meaningful names are safer and leave storage untouched.

The string getters return "" in place of null, so callers never see null. getDuration and getSortOrder widen their values to Long. A test should pin down that each getter returns its backing field, that the string getters return "" when the field is null, and that getDuration and getSortOrder return the same numbers as Long. I still need to check whether the mapping of each unclear field to its meaning matches how the server data fills them.